On the invite-team-members screen, if the server returns a successful invite-info response that is missing the invite code, the QR code URI or the expiration time, the screen reloads the info. If every response comes back incomplete, it keeps reloading with no end, hammering the backend and never settling. It should retry once per incomplete streak and stop there. A later complete response should make a retry possible again.

Today the observer on the invite-info result checks inviteCode, qrCodeUri and expirationTime. When all three are present it sets the team code text and calls viewModel.requestOrgQRCode with the layout-declared width and height. Otherwise, on Status.SUCCESS, it calls loadInviteInfo(false). That reload probably produces another result on the same observer. If the backend keeps returning incomplete data, every SUCCESS triggers another reload, so the loop has no limit. LOADING results with partial data already just wait, and that stays as it is.

I'll add an activity field, reloadedForMissingInfo. An incomplete SUCCESS reloads only while it is false, and sets it to true before calling loadInviteInfo. A complete result clears it, so a later incomplete response after a good one can retry once again. I prefer a boolean to a retry counter because the task says "retry once", and one retry is enough here. I'll update the comment to match. A test should feed two incomplete SUCCESS results and check that loadInviteInfo runs exactly once. It should also check that complete, then incomplete, triggers a reload again.